Names across the browser code have drifted, and SelectionList no longer reads well next to its collaborators. One operation is called "entries" in one place and "items" in another. The text-table lookups, the show-screen call, the layer refresh and the shared copied-text field all have names that do not say what they do. The rest of the project is moving to clearer, consistent names. SelectionList has to follow, with every call and field reference matching the renamed APIs and exactly the same behaviour, so the code builds again and is easier to follow.

SelectionList sits in the middle of several collaborators: the input widget it keeps a reference to, PagedTextBox, Core, LayerStack, the entry view and the current page's per-page data. The project is renaming these throughout. This class still points at the old names, so it will not build against the renamed code. My job here is mechanical but spread out. Every reference has to land on the new name, and nothing about what the list does may change.

These are the changes I need to make. The editor field's type and the constructor and show parameters move from TextEditor to InputBox. The list title in both constructors now comes from Core.getText. The command setup calls PagedTextBox.addHelpCommand. fromScreen reads the page's extraData slot 0xa instead of cache2. Switching screens goes through Core.show. The page title for 0xd092 comes from Core.lookupText. The shared copied string becomes PagedTextBox.clipboard. Taking the tail of the canvas text uses Cp1251Text.lastSegment instead of Bookmarks.tailOf. The entry view calls become openItem, showItems, removeItem and clearItems. The four LayerStack.refresh(0xd092, false) calls become applyToLayers with the same arguments.

The text lookups are the part that needs care. Elsewhere, BrowserMenu's Core.getText becomes lookupText, and its Core.getHelp becomes getText. So the name getText stays in use but now means a different lookup than before. Both old and new forms take an int and return a String. Any caller I miss, or map to the wrong name, still compiles and just shows the wrong string. For SelectionList, titleFor maps to getText and textFor maps to lookupText. I will check each call against what the method actually does in Core rather than going by the old name. Probably I should also search the project for leftover titleFor and textFor calls.

Identity matters here. onSelect and the removal paths compare selectionList.items by reference against PagedTextBox.history, Core.pageItems and Core.entries. The renames must not swap those vectors for copies or differently named fields. Otherwise history picks, which set the clipboard, clear the selection and force textMode true, would quietly fall through to other branches. Likewise the extraData table keyed "list", with "dis" holding the position, must keep the same slot 0xa and the same keys that show writes. Otherwise fromScreen returns null and every action gives up early. The special-mode branch should still concatenate the picked string with the tail of the current canvas text. Moving that helper into Cp1251Text only changes where it lives, and I need to confirm it returns the same segment.

I prefer following the project-wide names over adding small forwarding wrappers under the old names. Wrappers would keep this file building, but they would keep both vocabularies alive. Because of the getText clash, they would make the ambiguity worse. A clean cut-over means one meaning per name, and the compiler flags every site I still need to touch.

For checks, the build succeeding is the first gate. After that I want coverage of the behaviours most likely to drift. Picking from the history list should leave the chosen string in PagedTextBox.clipboard and return to the text box with textMode set. Picking from Core.entries should open the matching item in the entry view. Deleting and clearing should reach removeItem and clearItems and then refresh the 0xd092 layers. The list page should open with its title from lookupText(0xd092). The list itself should be titled from getText(type).